This class no longer compiles: the preferences getter and the validation result's partner id are now typed as possibly null. It should build again while keeping the same partner-id behaviour: use a non-empty stored value, leave an empty one alone, and apply a validated id.

When the partner is absent, the code reads "hardcore_partner_id_key" through preferencesManager.get with an empty-string default. It copies the value into GeneralConstants.PARTNER_ID only if the value is not empty. Later, when validation has no errors and validationResult is non-null, it passes validationResult.partnerId.value to setHardcodedPartnerId. Both reads now probably come back as nullable types, so calling isNotEmpty and value directly no longer compiles.

I could use a safe call, such as comparing isNotEmpty to true, or falling back with orEmpty. That would quietly skip a null. I am choosing a non-null assertion in both places instead. A null would be unexpected here, because the getter is given a non-null default and the id is read only after validation succeeds. With the assertion, that case fails loudly rather than being hidden. The cost is that a real null would throw, so I still need to check whether get can ever return null when a default is given. The other callers of these APIs probably need the same adjustment. Tests should check three things: a stored non-empty id updates PARTNER_ID, an empty stored id leaves it unchanged, and a successful validation forwards the partner id value.